The predicate methods in the Screen_tasks frame classes are cluttered with throwaway locals. Before each real call they copy the same static symbols and runtime primitives (Lit411, Lit412, Lit2011, yail$Mnequal$Qu, string$Mnstarts$Mnat) into variables named simpleSymbol, simpleSymbol2, moduleMethod and moduleMethod2. These names say nothing, so reading which component method or primitive is called means jumping back up the method. I want these methods to name the static fields directly at the call site. Every result, error message and evaluation order must stay exactly as it is today.

Take isDynamicForDone, isCardDoneStartsAt and their Edit and Delete siblings in frame10. Each one first copies static fields into locals: Screen_tasks.Lit411 and either Lit412 or Lit2011 into simpleSymbol and simpleSymbol2, and in the "starts at" variants also runtime.yail$Mnequal$Qu and runtime.string$Mnstarts$Mnat into moduleMethod and moduleMethod2. Then it reads this.$component into obj. If obj is a Package it raises the "Unbound Variable" runtime error; otherwise it passes obj into runtime.callComponentMethod. For the prefix checks, that result goes through callYailPrimitive with string-starts-at and a literal ("carddone", "cardedit", "carddelet"), and the position is compared with "1" using yail-equal.

Nothing is broken here. The problem is only that the code is hard to read. The locals are assigned once, used once and never changed, and their names hide which symbol is which. Lit412 and Lit2011 are the two selectors that tell the "dynamic" calls apart from the "starts at" calls, and both end up as simpleSymbol2. The reader has to look up to find out which one a given call uses.

My plan is to inline each of these reads as an argument where it is used, keep the obj local, and leave the Package check inline as it already is. I considered going the other way and pulling the unbound check into its own local, since the frame14 methods currently store it in obj2. That would make the two styles line up a bit better, but it adds another single-use name for no clarity gain. So across frame14 I collapse obj2 into the argument as well. With every use of SimpleSymbol gone from frame10, its import has to go too, or it is left unused. frame11 gets the same treatment for isDynamicForPicture and isVptPictureStartsAt, and that file also stops using SimpleSymbol. frame12 only hoists yail$Mnequal$Qu, so its imports stay the same.

Evaluation order is the point I need to check. Before, the static field reads happen before this.$component is read. After, they happen as argument evaluation, which comes after obj is read. These are reads of static fields, so the order should not be observable, unless the fields are filled in lazily somewhere, and I still need to look at how Screen_tasks initialises them. Java evaluates arguments left to right, so inside each call the unbound-variable check still runs before callComponentMethod is invoked. An unbound $component therefore still raises the error before any component call or comparison happens.

Each method body is a single long line that I am editing by hand. The literal strings, the Lit numbers passed as source locations (Lit2012/2013/2014, Lit2069/2070/2071, Lit2101/2102/2103, Lit2158/2159/2160), and the "starts at" and "=" tags all have to come through unchanged. The existing comments describe behaviour that is not changing, such as the 1-based position, the "carddelet" prefix and the exact-match Arabic literal, so they stay where they are.

Tests should pin each predicate's result on a few inputs. isCardDoneStartsAt should be true for "carddone5" and false for "xcarddone", which gives position 2. It should also be false when the prefix is absent and the position is 0. isCardDeleteStartsAt should accept "carddelete". isVptPictureStartsAt should only accept "Vptpicture" at the start. The dynamic-for methods should pass the same selector literal as before. Finally, with an unbound $component or $title, the tests should check that the "Unbound Variable" error is raised with the message text unchanged.